The search results list still asks for each item's display data with the older DisplayMessage request. The group lists already use GroupInfoProcess for the same job. The shared IndexedMap collection is also renaming its positional value accessor, so this adapter's calls to the old name have to move with it. The search list should request item data the same way the other lists do, and it should keep compiling and showing sections and children exactly as it does now.

Today the item holder in SearchResultAdapter checks that the item is neither disabled nor already flagged. It then calls markNeedsRefresh and sends DisplayMessage.createWithText(0, item.getKey()) through activity.sendMessage. The header and child bind methods both look up the section with this.data.getValueAt(headerPosition). The child bind then takes section.getChild(dataPosition). I'm switching the request to GroupInfoProcess.createWithText(0, item.getKey()), which GroupExpandableAdapter already uses, and dropping the DisplayMessage import. The once-per-item guard, the code 0 and the key stay as they are, so a repeated bind sends nothing more and a disabled item never requests. I'm also moving both section lookups to valueAt, the new name of IndexedMap's positional accessor.

Several sibling adapters dispatch through registerProcessMessage rather than sendMessage. I'm leaving sendMessage here to keep this change to the type swap and the rename. Whether this adapter should also go through registerProcessMessage still needs a look. The same accessor rename has to reach ReadStateAdapter and GroupExpandableAdapter, where getValueAt becomes valueAt, and ConferenceMemberAdapter, where indexOf becomes indexOfKey and get becomes valueAt. FriendExpandableAdapter moves from DataRequestPM to GroupInfoProcess. A test should check that the first bind of an enabled item sends exactly one GroupInfoProcess request with code 0 and the item's key. A rebind should send none, a disabled item should send none, and header and child binds should resolve the same section and child by position as before.